When getHolidaySplash is called before the client is initialised, it quietly builds a throwaway connection and sends the request without a token. The holiday splash call should go through the same configured connection as the rest of the API, so its behaviour stays consistent and ordering mistakes are not hidden.

Right now getHolidaySplash does not check bInit. When this.durl is null it creates a one-off DirectUrl, like checkVersion does, and posts to domain + apiversion + HOLIDAY_SPLASH without a token. So the request goes out with a different setup from the other calls, and a caller that forgot to set things up still gets some response. That hides the mistake. I want the method to always call this.durl.call_url, and I'll reword the comment to say durl must already be set.

I am deliberately not adding a bInit guard, because the method still doesn't check bInit. What matters is that durl exists. Without the fallback, a null durl now throws a NullPointerException, so I need to check every place durl is assigned and every caller of getHolidaySplash. Whether checkVersion keeps its own fallback needs a separate look. The null-parameter branch logs an error and never reaches durl, so it should be unaffected. A test should pin down that a normal call is routed through the existing durl, and that null width, height or format still only logs the error.